A visitor on the home screen who has been located by the map SDK is never offered that area as their shop address, so the address stays unset. After a hot start, the home screen should show a prompt naming the located area. Confirming it should save the area's code as the user's address.

Today MainActivity starts CargoBadgeTask and the foreground listener in its setup. In onDestroy it stops those tasks and clears the bus context, but nothing in it reacts to a located area. LocateManager is about to publish an AddressCodeChangedEvent with the adcode and a "province city district" label whenever a fix succeeds. Something tied to the home activity has to pick that event up, show the confirmation dialog and write the address code into the member's user info. I want that logic in its own handler object, like the cargo badge code, not spread inline across MainActivity. The activity only calls handle() during setup and destroy() next to the other teardown in onDestroy, so the bus subscription does not outlive the activity.

Edge cases I still need to look at are a fix that arrives before or after the user info has loaded, and a user who already has an address, who probably should not be prompted again. The test should pin down the whole path: a mocked fix, then the activity set up, then the hot-start user info job. It should check that the dialog text contains "浙江省 杭州市 西湖区" and that clicking the confirm button stores "330106" as the address code path.